The release screen's upload progress listener implements an interface with unclear names (O, with a method called a), not the Qiniu storage SDK's progress callback. It should plug straight into Qiniu uploads so the "发布中N%" label updates while a video uploads.

Right now UploadProgressListener implements an interface O with a single method a(String key, double percent). It logs "上传进度：" plus the fraction through TranscodeUploader.logInfo. It then passes (int) (100 * percent) to ReleaseActivity.setUploadProgress. Because the interface and method names are unclear, nobody reading it can tell that this is the Qiniu upload progress hook. It probably cannot be handed to code that expects UpProgressHandler either. The upload token for Qiniu arrives as UploadToken, so the SDK's own callback type is the natural contract. I would rather implement UpProgressHandler directly and rename the method to progress than keep the unclear interface and wrap it in an adapter.

The method body stays the same. The cast still truncates, so 0.456 shows as 45 and 1.0 shows as 100. Wherever the listener is built and passed into the upload options still needs a look, to confirm it accepts UpProgressHandler. Any other implementer of O may need the same treatment. A test should call progress with 0.456 and with 1.0 and check that setUploadProgress receives 45 and 100.